Our base fragment binds views with ButterKnife when its view is created but never releases those bindings. When a fragment's view is destroyed but the fragment survives, as on the back stack, the bound fields keep holding dead views and leak them. Bindings should be released along with the view.

Right now BaseFragment's onCreateView inflates the layout from setLayoutId() without attaching it to the root. It calls ButterKnife.bind(this, rootView), then init(), and returns rootView. The Unbinder that bind returns is thrown away. A fragment's view lifecycle is shorter than the fragment itself, so after the view is torn down the @BindView fields still point at the old view tree, and the Activity context behind it stays reachable. ButterKnife's documented answer is to keep the Unbinder and call unbind() in onDestroyView, and I'm following that pattern instead of nulling fields by hand in each subclass.

I'll store the Unbinder in a private field, since subclasses shouldn't touch it. I'll override onDestroyView, call super first, and then unbind. I'll guard against null and clear the field afterwards so a second destroy call can't unbind twice. Subclasses that override onDestroyView have to keep calling super, which is probably worth checking. I also need to check whether any subclass reads bound views after its view is destroyed. A test should recreate a fragment's view through the back stack and confirm bound fields are null after destruction and rebound after recreation.